In the recommendation popup list, recycled rows misbehave. Ad rows can show up collapsed or hidden when they land in a view holder that an earlier, empty row had shrunk. Following or unfollowing a user can also stamp "Followed" or "+ Follow" on a different row if the view is recycled before the network reply arrives. Facebook native ads also do not register their media view for interaction. Ad rows should always lay out at their natural size, and follow labels should only change on the row they belong to.

The adapter reuses one view holder type for users, Facebook NativeAd, Google UnifiedNativeAd and MoPub ads. Elsewhere in the adapter, probably in a branch for missing or failed ads, the item view is hidden and its height collapsed. The NativeAd and MoPub branches set itemView back to VISIBLE but never restore layoutParams.height. The UnifiedNativeAd branch does neither. So a recycled holder keeps the collapsed height or the hidden state. I restore visibility where it is missing and set the height to WRAP_CONTENT in each of the three ad branches. Doing it per branch matches how the code already resets container visibility. I still need to check whether the user-row branch also needs a height reset.

For follow and unfollow, the callback closes over `follow` and `position` from bind time. When the response comes back, the holder may already show another item, so setting the text blindly labels the wrong row. Before touching the label, I compare viewHolder.adapterPosition with the captured position. The model update `mValues[position].isFollowed` still runs either way, so the next bind shows the right state. A full notifyItemChanged would also work, but it redraws the row and the guard is enough here. The catch: if items are inserted or removed before the reply, the captured position itself may point at a different item.

The Facebook SDK's registerViewForInteraction has an overload that takes a media view. I pass mvAdMedia along with the icon so the media renders and counts clicks.

Tests should scroll to recycle an ad holder after a collapsed row and check it shows at full height. They should also recycle a row during a pending follow and check that only the original item's label changes.